The EMF-generated model implementation classes cast reference fields to EObject before calling eIsProxy() inside proxy-resolving getters such as RowElementImpl.getColumn(). The cast is unnecessary, and so is the EObject import it needs. Compilers and IDEs flag both. The getters should read cleanly without these warnings and behave exactly as they do now.

In RowElementImpl.getColumn() the code calls load(2) and then checks `column != null && ((EObject)column).eIsProxy()`. If the column is a proxy, it resolves it through eResolveProxy and fires a notification when the value changes. The field is typed GridColumn. A generated model interface like that probably extends EObject already, so eIsProxy() can be called on it directly. The explicit cast is then redundant, and the EObject import exists only for that cast. I remove both. Every other use of the column field in this class still needs a look, to confirm nothing else uses EObject before I drop the import. I leave the cast to InternalEObject in place, because that one is needed.

The same pattern appears in many sibling Impl classes, including the row, font, color, grid, element, editor, model and chosenItem getters. I clean them all the same way so they stay consistent. Behaviour does not change: a null field still short-circuits before eIsProxy(), and proxy resolution and notifications work as before. Tests only need to check that the project builds without the warnings and that existing proxy-resolution tests still pass.